When a test class overrides an annotated @Before method from its superclass and annotates the override too, the override runs twice for every test, once for each class that declares it. It should run exactly once, in the usual superclass-first order, with @After methods unaffected. Otherwise subclasses that refine setup get doubled side effects.

The LoopingTestRunner collects @Before and @After methods by walking from the class up to Object, adding every declared method that carries the annotation. An override annotated in both subclass and superclass is therefore collected twice. Invoking the superclass's Method object on a subclass instance dispatches virtually, so both entries run the override. I want to fix this where the methods are collected rather than where they are invoked. Because the walk goes subclass first, a superclass method can be dropped whenever a method with the same name and parameter types is already in the result. A small helper in TestConvenienceUtils can make that check. Methods with different names, like a base-only @Before, must still be kept and must still run first.

I already test this in the runner's own test. Here I also want to pin it through a suite built from a directory. That needs an OverridingSample fixture class, probably extending SampleBase, that records into Fixtures.RAN. The test copies the fixture's classes, clears RAN, and runs only the method named "plain" through the directory builder. It then asserts the exact sequence: beforeClass, baseBefore, overridingBefore, plain, after, baseAfter. Checking the full list catches both a duplicated before and any change in ordering.